The home fragment still uses placeholder names that say nothing about what they do. The in-flight guard for news and category loading is called `loading3`, and the method that builds the banner and menu list headers is called `initHeaderViews2`. The Javadoc and comments in the class point at these names too. Someone reading `onLoadMore` or the load chain has to hunt around to learn what the flag and the method mean. Please rename both to descriptive names, keep every comment in sync, and leave behaviour exactly as it is.

Today MainHomeFragment guards load-more with a boolean field named `loading3`. Two places set it true: `loadNews` at its start, and `loadCategories`, which sets it so a load-more cannot run while the chain rebuilds the first news page. Both `loadNews` callbacks clear it, but only once `isAdded()` passes. The `onLoadMore` listener calls `loadNews(lastNewsId)` only when the flag is false. The list headers come from a private method `initHeaderViews2`, called on both branches of the cache check in the setup code. The class Javadoc on `xlist`, and the comment about creating `categoryMenus` and `homeNews` first, both refer to that method by name.

The digit suffixes carry no meaning. They read like leftovers from numbering similar fields across fragments. The category fragment has its own `loading2` that does the same job, and it is being renamed in the same pass. I'll use `isLoading` for the flag, because it says plainly what the Javadoc already says: a request is in flight. I'll use `initListHeaders` for the method, because it builds the two XListView header hosts, the ConvenientBanner area and the MeasuredGridView menu. I thought about a more specific flag name such as `isLoadingNews`. But `loadCategories` sets the same flag while the whole categories, ads, products and news chain runs, so a general name fits better. It also matches the name the category fragment now uses, which keeps the two readable side by side.

This is a pure rename, so the logic does not change. The field's default stays false. Every assignment keeps its place, including the ones inside the `isAdded()` checks, so the existing behaviour of not clearing the flag after the fragment detaches is left untouched. Both call sites of the header method keep their order relative to `loadCategories` and the cache parsing. The field is package-private, not private, so I need to check whether any other class in the package reads `loading3` directly. The adapters take this fragment as a reference; the product adapter, for example, reads `homeFragment.homeProducts`. If anything touches the flag, it must be renamed too or it will not compile. The compiler will catch a missed reference, but a stale name inside a comment will slip through. That is why I also update the Javadoc on `xlist` and the ordering comment in the setup code.

Several other files get the same tidy-up in this pass. In MainCatagoryFragment, `loading2` becomes `isLoading` and a loop variable gets a clearer name. The trade detail fragments have Javadoc that says "read in c" and should name `onActivityCreated`. MyTradeDetailOneFragment has badly named `newInstance` and `onDataReceived` parameters. HomeProductAdapter has a `holder2` local. TradeListFragment has redundant XListView casts. None of these change behaviour.

For testing there is nothing new to assert. What matters is that existing behaviour holds. While `loadNews` or `loadCategories` is running, `onLoadMore` should not start a second request. After either `loadNews` callback finishes on an attached fragment, load-more should work again. Both the empty-cache and populated-cache startup paths should still install the banner and menu headers before news rows, so news positions still start at 2. A build plus a quick run through cold start, pull-to-refresh and load-more covers it.